Several MVP view state classes no longer match the view interfaces they implement. IdeaDetailView now takes a nullable idea and status in updateView. Across the views, the shared toolbar back-button initializer accepts a nullable callback, and setError and showInfoDialog messages are nullable too. Because the state classes still declare non-null parameters, their overrides fail to compile, and a null value passed by a presenter cannot be queued and replayed. Bring the state classes back in line with their interfaces.

`IdeaDetailView$$State` implements IdeaDetailView by queuing a command before it checks for a view. It still declares updateView with non-null Idea and String. It also declares initToolbarBackButton with a non-null `() -> Boolean`. In Kotlin an override has to match the interface parameter types exactly. Now that the interface declares `Idea?` and `String?`, these methods no longer override anything. The same goes for the back-button callback, which the base view probably now declares as `(() -> Boolean)?`. The build breaks, and a null could not be stored in a command anyway.

I don't want to coerce nulls at the state layer, for example with an empty string or a no-op lambda. The state class should stay a transparent recorder that hands the view exactly what the presenter sent. So I make the parameters of the methods and the fields of UpdateViewCommand and InitToolbarBackButtonCommand nullable. I leave the AddToEndSingleStrategy semantics and the queue-before-check ordering as they are. The same adjustment is needed in the other state classes: setError in BusinessTripDetailed, CuratorSearch, SurveyPassing and SelectEnvControlArea, and the showInfoDialog message in Booking. In NotificationSettings, setTitle goes the other way, to a non-null String, so it matches its interface again. The concrete fragments still need a look to confirm they handle null idea, status and callback. A test should call updateView with nulls while detached, then attach a view and check that those nulls are replayed unchanged. It should also check that a null back-button callback reaches the view.